The generated binding classes set their text through scattered, oddly named helpers such as `t1.BindingAdapters.setText` and `t1.a_2.b` instead of one shared adapter. The choose-room generic error screen should use the standard data binding text adapter like the rest, so bindings are consistent and easier to follow.

Today, when `dirtyFlags & 0x3L` is non-zero, this binding pushes `viewModelGenericOK`, `viewModelText` and `viewModelTitle` into `closeButton`, `description` and `title` through `t1.BindingAdapters.setText`. Where `t1` comes from, and whether it matches the library adapter, is unclear. Sibling bindings call the same setter through the same path, through the even less readable `t1.a_2.b`, or through `bindingadapters.TextBindingAdapter.setText`. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself provides. A hand-written replacement helper would just add another indirection.

The three calls swap over under the same dirty-flag check. The `warningIcon` line stays as it is, still calling `setImageDrawable` with a possibly null image. This file probably needs the `TextViewBindingAdapter` import, and I still need to check whether anything else references `t1`. The other binding classes get the same swap, and their `sIncludes.a` calls become `setIncludes`. A test should show that all three texts update when the view model changes, and that null text behaves as before.